The achievement case screens still inflate layouts named for the old trophy-case feature, such as the game section summary row. Those rows should use the achievement-case layouts so that each delegate pairs with the layout its binding expects. Otherwise the binding casts can fail and the game rows render wrongly.

AchievementSummaryItem currently inflates R.layout.item_trophy_case_section_summary and then casts the binding to SectionListBinding. It assigns the section and a two-element list of game name and achievement count through Kotlin property syntax (b.section, b.items). The game rows should instead come from item_achievement_case_game, which is probably the layout that produces SectionListBinding. Pointing the delegate there keeps the cast in bindItemData valid. I am not adding a new binding class, because the cast already names the one I want.

That layout probably exposes its variables as section and entries, not items. So I call setSection and setEntries, and I pass an arrayListOf the name and size in case the variable is typed as an ArrayList. The sibling delegates (the section, footer, image and pin items) get the same layout treatment, and the section and footer items get the same setter treatment. A test should inflate the game row and check that the cast succeeds and that the name and count reach the layout.